When the system permission dialog is cancelled or interrupted, the result callback gets an empty grantResults array. The permission activity currently reports this as granted, so callers go ahead as if they hold permissions they were never given. A cancelled request should be reported as denied.

Today onRequestPermissionsResult in PermissionActivity walks grantResults and collects only the entries equal to PERMISSION_DENIED. If nothing is collected it calls permissionGranted(). When the request is cancelled, grantResults is empty. The loop then collects nothing and the cancellation falls through to the granted path. The existing comment even says so. The cause is that "no denials found" and "all granted" are treated as the same thing.

The smallest fix is to require grantResults to be non-empty before calling permissionGranted(). Otherwise permissionDenied(results) runs. In the cancelled case results is empty, so callers get a denial with no per-permission entries. Whatever consumes permissionDenied probably needs a look to confirm it handles an empty list. I could build a denied entry for every requested permission instead, but that would invent a distinction between "denied" and "don't ask again" that the system never reported. The comment should be updated to describe the new behaviour. A test should check that an empty grantResults leads to denial, and that a fully granted result still leads to permissionGranted().